The shield panel builds its tinted icon paints with a bare numeric flag, `new DitherPaint(1)`. A reader has to know that 1 means anti-aliasing. The wanted outcome is for the flag to read by name, as the card, menu and bitmap sprites are being cleaned up to do, with drawing behaviour unchanged.

In EscudoPanel, two places build a DitherPaint with the literal 1, then turn on dithering and apply the red tint filter from BoardTheme.tintFilter(174, 0, 0). The first is the main shield paint. The second is the paint for the h1_boton icon. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, and elsewhere in the project that fact was carried only by comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG", or, as in CardSprite, not at all. Those comments are being dropped in favour of the named constant, so this file should follow the same pattern.

I'll pass Paint.ANTI_ALIAS_FLAG to both DitherPaint constructors. I won't write a new helper or subclass for this. The value is identical, so the compiled behaviour cannot change, and no new test is needed. Rendering with the existing icon tests should match exactly. I should still check whether DitherPaint's constructor takes Paint's flags directly or reads its argument some other way. Paint is probably already imported in this file, but I need to confirm that.